Drama lists are handled through several parallel drama item types and list wrappers. The home tab and its set adapter read one kind of item, and the all-drama grid reads another, with a different callback and a different list field. Each screen therefore needs its own plumbing, and the same drama cannot be passed between screens without being copied by hand. I want the all-drama grid to work with the same shared drama item model the home screens use. Filtering by genre, searching by title or introduce, sequence ordering and paging must behave exactly as they do now.

Today the three-column grid holds its fetched list in a `DramaPageData` and reads the dramas from its `dramas` field. The request goes through `CompilationLoader.requestCompilations(1, 0, sortType, ...)`, with an `AdRequest4` anonymous callback whose `onSuccess` receives that page type. The other screens are to move to `model.DramaItem` for their items, with `dramaId`, `title` and `imageUrl`. The grid, though, still imports `app.model.DramaItem`. Its own item type is the only reason this screen cannot share the model.

For the grid to use the shared item, the shared `DramaItem` needs every field this file relies on. That means `genre` for the sortType -2 filter, `introduce` for the search, and `getSequence()` for ordering. The set adapter needs `episodeCount` too. I'll add those fields to the model, keep `sequence` private and expose it through its getter, so the comparator in the sort does not change. The response wrapper becomes a list response that carries its dramas in `items`, and the callback becomes a drama-list callback with the same `onError(int, String)` and `onSuccess` shape. One option is to keep the old types and convert them to the shared item at the edge of this file. I don't want that: it would copy every field on every response, and it would leave two definitions of a drama to drift apart. Switching the layout's types directly is a rename, and it keeps all the logic in place.

The rename has to be exact. The genre filter, the title/introduce search, the empty check, the reverse when `reloading`, the sort and the `bindPage` slicing all work in place on the response list. Every one of them must now point at `items`, or some of the work would happen on a list nobody reads. `bindPage` keeps its behaviour: the listener still gets the full list, not the page slice, and `end` is still clamped to the list size, which also sets the no-more-data flag. `pageData` is still null before the first success. The resulting exception is still swallowed by the existing catch; that is not something this change addresses.

There are other places to update. `CompilationLoader.requestCompilations` must accept the new callback type and hand back the new response type. I still need to look at how it builds that response, so that `items` gets filled and `sequence`, `genre` and `introduce` are populated from the server data. `DramaSetAdapter` and `DramaHomeFragment` read the old item's `name`, `coverUrl` and `setId`. They should use `title`, `imageUrl` and `dramaId`. That matters because the "ks_drama_" prefix marker now lives in `title`, and `openKsDrama` parses it back from there. Anything else importing the old page or callback types probably needs the same treatment.

For edge cases, an empty response and a response where everything is filtered out must still give the listener page 1 with a null list. A search term must still keep an item when either its title or its introduce contains it, and the match stays case-sensitive. A reload still reverses before the stable sort, so items with equal sequence flip their order.

A test should check these behaviours through the new types. With sortType -2, only genres 107, 105 and 109 remain. A search keeps items that match on title or on introduce alone. Items come out ordered by sequence. The first page replaces the adapter contents and later pages append the right slice. The last page turns on the no-more-data footer. The home tab test helpers that load dramas and open the detail should keep passing with the shared item.